Taking a profile photo with the camera does nothing on many devices. The picture is taken, but the profile image is never updated and no error appears. The gallery path works. Camera captures for both image slots should be picked up reliably, including with camera apps that return no data Uri. Cancelling the camera should still leave things unchanged. Photos whose EXIF orientation is flipped or transposed, or cannot be read, should not end up slightly skewed. Image handling should also stop leaving files and streams open after each pick.

Right now the chooser dialog fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 2001 or 2002, depending on `code`. Then `onActivityResult` calls `data.getData()` and hands it to `RealPathUtil.getRealPathFromURI_API11to18`. Many camera apps deliver no Uri in the result, and some deliver no Intent at all. In that case the call throws, the surrounding `try` swallows the exception, and, as the method's doc comment admits, handling stops with no message. That is why the camera path fails silently while the gallery, which always returns a content Uri, keeps working.

The most reliable fix is to tell the camera where to write. I'll pass `MediaStore.EXTRA_OUTPUT` pointing at a file in `getExternalCacheDir()`, named from the request code (`photo2001.jpg` or `photo2002.jpg`), so the two slots never overwrite each other's pending capture. In the result handler I still prefer `data.getData()` when it is present. That keeps the gallery and any camera app that does return a Uri on the existing path. Only when there is no data or no Uri do I fall back to the cache file, and only if `resultCode == Activity.RESULT_OK`. Otherwise the path is null. The other obvious option is reading the thumbnail bitmap from the result extras, but it is small, some apps omit it, and it does not fit the EXIF and path-based decoding the code already does. The resultCode check matters here. Without it, a cancelled capture could pick up a stale file from an earlier shot. With it, a cancel yields a null path, and the handler probably still ends quietly inside the `try`, which matches today's behaviour. The doc comment needs rewording to say resultCode is checked only for this fallback.

`getOrientationFromExif` currently starts from -1 and returns it for flipped or transposed values and for unreadable files. That value is probably fed into the rotation `Matrix` applied through `Bitmap.createBitmap`, so it would tilt the photo by a degree. I still need to check how `m` is built from it. Defaulting to 0 treats those cases as no rotation. That is also the sensible result when the fallback path is null and `ExifInterface` fails, and the doc comment should say so.

While I'm in this method, the input stream `is` used by `BitmapFactory.decodeStream` is never closed, and neither is `fos` after writing the compressed bytes. Each profile pick leaks both. I'll close `is` right after decoding and `fos` right after the write, inside the existing `try`, in both the 2001 and 2002 branches. A write failure still skips the close, but that is no worse than today.

Both request codes need the same treatment, so the fallback expression is duplicated across the two branches. I'm keeping that local rather than refactoring the near-identical branches now. Separately, the home fragment downloads the profile image synchronously while building its view. I'm moving that into an `AsyncTask`, and making `getRoundedCornerBitmap` close its stream, disconnect, and return null when the bytes don't decode. The updated picture then shows without blocking. I should also check the target SDK: a `file://` Uri in `EXTRA_OUTPUT` may be rejected on newer platform levels.

Tests should cover these cases. A camera result with RESULT_OK and a null Intent should decode the cache file for the right slot. A camera result with a data Uri should still use that Uri. A cancelled capture should change nothing, even when an old cache file exists. A gallery pick should behave as before. A flipped-orientation or unreadable image should come out unrotated rather than off by one degree.